The rounded-corners image transformation, like other image loading in the app, goes through an in-house image loader wrapper instead of Glide's own API. It also returns its result through an unclear, cryptically named internal helper. We want this transformation to plug directly into Glide as a standard transformation. That way it keeps working with the rest of the app as those screens move to Glide too.

Right now RoundedCornersTransformation implements ImageTransformation<Bitmap>. It takes its pool from ImageLoader.get(context).getBitmapCache() as a BitmapCache, and its transform works on ImageResource<Bitmap>. At the end it wraps the rounded bitmap with com.bumptech.glide.load.resource.bitmap.c.a, a name whose purpose I can't make out from the code. Screens such as ScreenPreViewActivity are switching from ImageLoader.with(...) to Glide.with(...). So this class needs to be a real Glide Transformation<Bitmap>, or Glide callers can't apply it. The obvious route is to implement com.bumptech.glide.load.Transformation, hold a BitmapPool from Glide.get(context).getBitmapPool(), and change transform to take and return Resource<Bitmap>. The result gets wrapped with BitmapResource.obtain(bitmap, pool) in place of the opaque helper.

The drawing logic stays as it is. That covers the radius, the per-corner flags and the canvas/shader painting. One point to watch is that BitmapResource.obtain returns null for a null bitmap, so the canvas path must always produce a bitmap. Other files still importing the ImageLoader wrapper probably need the same migration, and that needs a look.

If the Glide version in use requires Transformation to declare key or cache-identity methods, I'll have to add them. That also needs checking. A test should load an image through Glide with this transformation and confirm the output has rounded corners at the expected size. It should also confirm the result's bitmap comes back through the pool.